The community tab's tests only go as far as opening a circle from the list. Nothing checks the menu, search, chat or live buttons in the header, or that a signed-in user's visit to a circle is recorded. Any of these could break without notice. I want tests covering four things. A signed-out user who taps the menu is sent to sign in. A signed-in user sees their nickname and role. Search opens the circle search page. The chat and live buttons open the right screens. Opening the tab saves the visit against the signed-in user.

The existing tests in CommunityTabTest open the tab through openTab(), use the fake server's store, and check started activities with Shadows.shadowOf(activity).getNextStartedActivity(). The last one clicks into a circle and expects InCommunityActivity with srpId "srp_1". The header controls are not exercised: circle_index_menu_imgBtn, circle_index_search_imgBtn, ll_btn_circle_new_enter_im and ll_btn_circle_new_enter_live. Neither is whatever the tab sends to the server about the visit. I'll add one test per behaviour and follow the same style.

For the menu, the signed-out case should show up as an activity started for a result. So I'll read getNextStartedActivityForResult() and expect LoginActivity with request code 900, the code the tab uses for that path. Then I call TestServer.signIn("zhangsan", "123456") and reopen the tab, so the fragment sees the new user. Clicking the menu again should show a PopupWindow. I'll get it from the application shadow's getLatestPopupWindow(), since a popup is not a dialog and ShadowDialog won't find it. I'll assert that it is showing, that circle_menu_nickname reads "张三", and that circle_menu_role reads "圈主". The role comes from the seeded store, so this pins that the tab reads membership data rather than a default.

For search, the tab opens a DialogPlus, the half-screen dialog. ShadowDialog.getLatestDialog() can be cast to it and its getWebView() checked with the ShadowWebView last-loaded URL. The expected URL is UrlConfig.S_CURRENT_PAGE plus the encoded keyword. The keyword the tab actually produces is " 摄 影 ", with spaces around each character. That comes from a replaceAll whose pattern is blank, so it matches between every character instead of stripping anything. I'll assert the URL that really loads and leave a comment saying where the spaces come from. I'm not calling that spacing intended. It is worth a separate look, and this test will need updating if the keyword handling is fixed.

The chat and live buttons depend on the circle's data. As far as I can tell, the live entry only responds when the circle has a live tag. So before opening the tab I set hashLiveTag to "2" on the first entry of the store's "circles" array. The chat button should fire an intent whose action is ActivityLauncher.ACTION_CIRCLE_GROUPS and which carries srpId "srp_1". It is matched by action rather than by component, which is why I check getAction(). The live button should start CommunityListActivity. Both clicks happen on the same tab instance, and getNextStartedActivity() consumes intents in order, so each assertion sees only its own intent.

For the visit, I sign in as "lisi" and just open the tab. Then I read the last element of the store's "circleVisits" array. Taking the last element rather than the first keeps the test valid if the store ever holds earlier visits. I expect userId 1002, interestId 501 and title "摄影". This pins that the visit is tied to the signed-in user's id and not to a guest.

This needs new imports in the test: Uri, PopupWindow, JsonArray, LoginActivity, ActivityLauncher, CommunityListActivity, UrlConfig, DialogPlus, RuntimeEnvironment and ShadowActivity. These tests depend on the fake server already seeding users zhangsan and lisi, a circle with srp_1 and interest 501, and recording circleVisits. That seeding still needs a check before I rely on it.